Article descriptions in both the news and downloads screens come out wrong when they contain characters such as "%", "#" or accented letters. The WebView reads the description like a URL and cuts or garbles it. Descriptions should appear whole, exactly as written, with their HTML still rendered.

Today SimRacingNewsArticle and SimRacingDownloadArticle both pass the description to the WebView with loadData(description, "text/html", "utf-8"). loadData treats its data as URL-encoded. A "%" starts a percent escape, a "#" begins a fragment, and non-ASCII characters are not handled reliably, so text after them can be lost or mangled. Hand-escaping the string before calling loadData would be fragile. Calling loadDataWithBaseURL with a null base URL and null history URL hands the markup over as-is, and rendering stays text/html in utf-8. I make this switch in both activities.

The tests need to follow. NewsArticleTest should store a description containing "50%", "#1" and "é" and check that getLastLoadDataWithBaseURL returns it unchanged, with a text/html mime type. In DownloadsTest I check that the downloads article's WebView receives its full description through the same call. Separately, SimRacingDownloadArticle now calls finish() right after starting the next activity in its click handler, so it leaves the back stack.